The request classes handle response code 1102 inconsistently. Each one posts a different runnable to MyApplication.mHandler (getResultRunnable, HttpManager.getResult, HttpManagerGetResult1, a freshly built GetResultReNotification), so the 1102 follow-up has no single shared behaviour. All of them should post one common runnable so that 1102 is handled the same way everywhere.

At present, when this video-detail-add request gets code 1102 and READ_PHONE_STATE is granted, it posts getResultRunnable to MyApplication.mHandler. If the permission is not granted, nothing happens. The sibling request classes do the same thing, but some post differently named runnables. ChangPasswordRequest even constructs a new GetResultReNotification instance each time. Because of these separate copies, the 1102 follow-up can drift apart between requests. The fix is to have every caller post one shared GetResultRunnable object, and I am choosing that over keeping per-file names or passing in a factory.

Here that means swapping getResultRunnable for GetResultRunnable in the 1102 branch and updating the comment to match. The permission check and the other branches (1103, long-message toast) stay as they are. GetResultRunnable needs to be defined once as a Runnable singleton, and the old getResultRunnable and its siblings probably need removing once nothing references them. A test should confirm that 1102 with the permission granted posts GetResultRunnable, and that without the permission nothing is posted.